When the app is not set to use the default user agent, the User-Agent header it builds ends with a string from our own client version helper, not the HTTP library's real version string. The header should report the actual library version, so that servers and logs can tell which HTTP stack is in use.

When NetworkSettings.useDefaultUserAgent() returns false, UserAgentInterceptor builds its own User-Agent from packageName, appVersion, the http.agent system property and ClientVersion.userAgent(). That last part comes from our own class, so it can drift from the OkHttp library that actually sends the requests. I want the header to carry the library's own version string. OkHttp exposes it through okhttp3.internal.Version.userAgent(), so I import that and call it where ClientVersion.userAgent() is called now. The rest of the format and the check on the setting stay as they are. The catch is that this is an internal OkHttp package with no stability promise, so a library upgrade could break the build. I accept that as long as the dependency version is pinned.

Other code may still use ClientVersion, so I need to check whether it is still needed or can be removed. A test should build a request with the default user agent turned off and assert that the header ends with Version.userAgent(). It should also check that no User-Agent header is added when the default is in use.